The remote-request callback methods have misleading names. Every implementer treats `requestStarted` and `requestProgress` as failures: login reports "RequestDataError!" and "ConnectionError!", and the screens show error toasts or a re-upload dialog. The integer argument is named as a progress value, yet it is treated as a status code. The callback names and parameter names should say what these events really mean, so that new listeners handle them correctly.

In LoginManager, the callback `requestStarted` calls `onLoginFailure` with "RequestDataError!". `requestProgress(request, progress)` calls it with "ConnectionError!". Nothing here starts a request or tracks progress, and the other implementers behave the same way. So the names in `RemoteCallback` are wrong, and `int progress` is really a status code. I'll rename the interface methods to `requestDataError(a request)` and `requestConnectionError(a request, int statusCode)`. Adding new methods next to the old ones would leave the misleading pair in place. While I'm in LoginManager, I'll also rename the field `init` to `requestAdapter`, since it holds the `RemoteRequestAdapter` that sends login requests. Behaviour stays the same.

Because this is an interface change, every implementer and forwarder must move with it, or compilation breaks. That includes RemoteRequestAdapter and RemoteDataActivity, which map the unclearly named `a(...)` overloads onto the listener, as well as RemoteDataManager, the activities and the test stub. The `a(request, int)` overloads should call the parameter `statusCode` too. A test should check that each callback still reaches the matching failure path with the message unchanged.